The UI tests press buttons by calling each view's own click method directly, scattered across many suites. That fires the click listener no matter what the screen looks like: a hidden, disabled or detached view still "responds". It also leaves every call site to handle the click's follow-up on its own. A test can therefore pass on an interaction a real user could never perform. All simulated taps should go through one shared path that acts like a real tap, so the rules for what counts as tappable live in a single place and apply to every suite.

In this test class every click is a raw `performClick()` on a view. `convert` types into `et_produce_text` and clicks `btn_convert`. The speed test clicks a child of the `select_times` SuperTextView, then `stv_check3` and `tv_confirm_select` in the dialog found through the decor view. `pick` and the image test click `tv_rule` before going through `ToolPages.tapSheetItem`. The two refusal tests click `btn_convert` and wait for a toast. `performClick()` calls the listener with no check on visibility, enabled state or whether the view is on screen. Whatever waiting comes after a click is done separately at each call site, using `TestBackend.await` or the toast helpers.

The other suites follow the same pattern: the music pages, config, the text-to-audio result page and favourite places all call `performClick()` directly on buttons, dialog views and RecyclerView item views. The problem sits in the pattern, not in one test. I want a single entry point, `TestBackend.click(View)`, next to the existing `TestBackend.await`, so every suite taps the same way. Checks that a user could really reach the view, and possibly letting the main looper settle, then go in one helper. Wrapping each call in a per-suite helper such as `clickRow` in the music tests, or in the `ToolPages` and `AiPages` utilities, would split that behaviour by area. `TestBackend` is already shared by all of them.

The swap is mechanical at each site. The helper takes the same view the old call was made on, so lookups keep their current form: `findViewById` on the page, on the decor view for dialogs, on a SuperTextView's child, or on a view holder's `itemView`. What each test then asserts stays as it is. Examples are the `2倍速` right string, the shorter recording at 2x, the `ACTION_PICK` request, and the "请先输入文本~" and "请更换发言人重试~" toasts. `ToolPages.tapSheetItem` is out of scope here. It probably clicks internally and should be checked so sheet taps follow the same rule.

Edge cases matter if the helper becomes strict. Dialog views such as `stv_check3` are clicked right after an await that only checks they exist, so a visibility check could fail if the dialog has not finished laying out. The RecyclerView rows in the music tests are already laid out first by `clickRow`. In `emptyTextIsRefused` the convert button must still be tappable while the field is empty. If the page disables it instead, the test would now catch that rather than passing silently. The two-argument `TestBackend.await` with a 30 000 ms timeout in `convert` stays as it is.

To pin this down, the existing tests should pass unchanged in meaning with the helper in place. Ideally there is also a small test of the helper: clicking a visible, enabled view runs its listener, while a gone or disabled view is either refused or reported. That makes the stricter rule explicit instead of implied by the suites.